The API entry point is being renamed from SocratesApi to ApiClient, and the shared Callback's failure method from onFailure to onError. The response handlers that parse server replies (contacts, feedbacks, apps, enrolment and probably others) still refer to the old names, so they no longer compile. They should use ApiClient for the type, TAG and context, and report failures through onError. Their behaviour should stay the same: same error types, same messages, and handleSessionError still gets first claim on a non-ok reply.

The contacts handler holds a SocratesApi reference and imports Callback and ErrorType as nested types of SocratesApi. It logs with SocratesApi.TAG and hands SocratesApi.context to ContactListSaveTask. On failure it calls callback.onFailure. All of these break once the class is ApiClient and the method is onError. The fix is purely mechanical: change the field type, the constructor parameter, the imports, the static TAG and context references, and the two onFailure calls. I'll leave the control flow alone. A non-ok status still goes to api.handleSessionError first, and the generic E_GENERIC report with a null message follows only when that returns false. Any exception is still logged and reported the same way.

I could add a deprecated onFailure that forwards to onError, or keep SocratesApi as a thin alias. But every handler is in the same package and moves in step, so a shim would only leave two names for one thing. The feedbacks, apps and enrol handlers need the same treatment. The enrol handler also passes E_ENROL_FAILED, E_ENROL_REJECTED and E_CREDENTIALS with the server message, and those arguments should go to onError unchanged. Any other caller or implementer of Callback, and any other code that reads SocratesApi.TAG or SocratesApi.context, still needs a search.

One thing stands out. In this handler, callback is declared final and set to null, so the onError branches never fire. The rename doesn't change that, and it deserves its own look. For tests, the build compiling is the main check. A handler that takes a real callback, such as the apps handler, should show onError receiving E_GENERIC and null on a non-ok reply when handleSessionError returns false, and again when parsing throws.